On the waiting-for-payment orders screen, a list refresh that lands while a cancel request is in flight, or before a payment-success event is handled, can make the app mark or delete the wrong order row. It can also crash when the order is no longer in the list. The action should touch only the order it was meant for, or do nothing if that order has gone.

When a cancel succeeds, the handler sets status -1 on the order and writes it back with orders.set(position, order). Here position is the adapter position captured when the request started. The old comment admits this only holds if position still points at that order, but a refresh can replace the rows while the request is pending. Then the write lands on whatever row now sits at that slot, or throws if the list got shorter. I'll look the order up again with orders.indexOf(order) and notify that index only when it is found. indexOf relies on equals, so I need to check whether UserOrder overrides it. If it doesn't, a refreshed list holding new objects simply won't match, and skipping the update is the right outcome then.

The payment-success path has a related flaw. index starts at 0, so when no row matches pendingOrderId, the first row gets removed, and an empty list would throw. Starting at -1 and guarding both the removal and notifyItemRemoved fixes this. The last-match rule and the reset of pendingOrderId stay as they are. Tests should cover a refresh before the cancel response, a success event for an id that is missing, and an empty list.